When the command runner in CmdExecute launches an OS command or VB script that writes a lot to standard error before it finishes writing standard output, the run can hang forever. Nothing more is printed and the caller never gets control back. Both streams should still be printed in full, output first and then errors, and the command should finish without blocking however much it writes to either stream. The reader on the process should also be closed after use.

Right now CmdExecute wraps both `pro.getInputStream()` and `pro.getErrorStream()` in BufferedReaders. It reads standard output with readLine until it ends, and only then starts on standard error. The existing comment already admits the flaw. If the child fills the error pipe first, it blocks writing there, so it never closes standard output, and our readLine on output waits forever. Neither stream is closed afterwards either.

The fix is to drain standard error at the same time as standard output. I'll start a thread that copies the error stream into a ByteArrayOutputStream using IOUtils.copy, inside a try-with-resources so the thread closes the error pipe itself. The main thread keeps reading stdout line by line as it does now. Then it joins the error thread and reads the collected bytes back through a BufferedReader, so the printing order stays the same: output first, then errors. I could have merged the streams with redirectErrorStream, but that would interleave them and change what gets printed. The same threaded pattern is going into APITestUtil, so the two stay consistent.

The join adds an InterruptedException path. The existing catch block appears to take general exceptions and print the cause and message, but that needs a check. A finally block will close std_input, and it needs a null check because the exception may come before the reader exists. A test should run a process that writes well past a pipe buffer to stderr before writing to stdout, and assert that the run finishes and prints both streams.